On the scholarship center tab, the task list no longer opens with its "今日任务" heading. The list goes straight into the tasks, starting with 每日签到. The heading row should appear again above the daily tasks, as the design intends, so users can tell the day's tasks apart from the goods below.

The screen test should also catch this regression. It should check what a user actually sees and taps, and it should not pass or fail depending on the home screen's first-launch guides.

In ScholarTaskAdapter, Item.getItemType decides the row type by order. A title wins, then a task, then the empty markers, and an item with nothing set becomes the expand row. The title check is !title.isNullOrEmpty(). The presenter gives the heading item an empty title, so that check skips it. The item then falls through to a task row or, if nothing else is set, probably to the expand row. Either way the heading never renders. The fix is to treat any non-null title, empty included, as TYPE_TITLE. I keep the comment in line with this so the next reader knows the empty string is intended. I could make the presenter send the text instead, but it deliberately sends an empty title. The adapter is where the type is decided, so that is where the fix belongs. I still need to check that no other caller builds Items with an empty title expecting a task row.

The test currently matches "|每日签到|" alone, which passes whether or not the heading is there. I'll tighten it to "|今日任务|每日签到|", so the heading must sit directly before the first task.

The test also opens the red packet by calling performClick on the view itself. That bypasses anything covering the screen. I'll switch it to Await.tap by the view's id name, like the tab tap, so it clicks as a user would.

Routing clicks through the UI means the home screen's first-launch guides matter. These are masks over the tabs that stay until tapped, and which one shows depends on the A/B group. So before launching MainActivity I'll mark both the camp-trial and trail-Chinese guides as done in MmkvPreferences. That way neither mask can swallow the taps, whatever group the run lands in.